On the Preiskick product list, a promotion row does not show its prices correctly. The comparison line pairs the unit with a unit name instead of the comparison price, and the old price does not appear. A Preiskick row should show "1 kg = € 3,98" and its former price, and it should not carry the discontinued label.

In ProductViewModelMapper.applyPriceFields, the unit key and the comparison text are read from getRegularPrice().brand(). For a Preiskick product that field holds a unit name, so the subtitle pairs the price key with that name ("1 kg = kg") rather than with the comparison price. The comparison price is in origin(), so I read unitKey and both comparisonText branches from there and fix the comment to match. The fallback rules stay the same: with no price key the text is the comparison price alone, and it is empty when that is empty. In ListProductPriceBinding, setFormattedPreiskickWasPrice only calls setPreviousPrice. That makes the was-price view visible, but nothing puts text in it, because for normal rows the holder writes that text. I have the Preiskick setter write its own value into wasPriceView and update the class comment. The discontinued label showing on these rows probably comes from code elsewhere and still needs a look.

In PreiskickTest, I open the frischekracher Preiskick catalog and wait for PreiskickProductsFragment. Using the tomatoes, I check that "1 kg = € 3,98" and "€ 2,29" appear and that findText finds no discontinued label.